In the relations news screen, answering a diplomatic request breaks the row it came from. After I accept a peace treaty or decline a cease-fire, the row no longer says what was originally requested, and it does not show which answer I gave. With several requests open, the list quickly becomes unreadable. Each answered row should keep its original request text, such as "signed a peace treaty with" or "offered a cease-fire to", and show the chosen answer under it. Relations must still change as before. Declining must leave relations unchanged.

When a player answers a relations request, NewsActivity calls getPlayerRelationDataX and then updateRelationsNewsByID with a four-value stats string. That string holds opRelationsImprove, opCeaseFireData, opThreatenData and PD. The op column is written with PlayerDiplomacy, not the request's own op. That overwrite is probably why the row stops describing the original request after an answer. The second stats slot holds opCeaseFireData, so the answer actually chosen is never stored, and the list cannot show it.

My fix keeps RNewsRelationsOP as the row's op, so the request stays what it was. The second stats slot will hold Threaten, the answer code in the 101 to 108 range, which the relations list already uses to show an answer. The other three slots keep their order, so anything else that parses that string should still work. That needs a quick look, though. I considered adding a separate column for the answer. Reusing the slot that already travels with the row is much less invasive, and it matches what the list renderer seems to expect. I'll update the comment next to the join to record the new meaning of each slot.

The existing test only accepts one peace offer, checks that both sides reach 8, and asserts that the table exists. That would not catch this bug. I'll widen it to two requests in the same list. The first is the peace offer between players 3 and 5. The second is a cease-fire request involving players 6 and 3, with their mutual relations set to 1 in TblRelations beforehand. The test accepts the first, declines the second, and waits for idle between steps, since each answer redraws the screen. To reach any row, I'll split the row-button helper so it takes an index, with a small helper that returns the row view.

The test should confirm that accepting still sets 8 on both sides and that declining leaves player 6's relation to 3 at 1. It should also read the third child TextView of each row and check that the peace row contains both "signed a peace treaty with" and "Accept the peace treaty". The cease-fire row should contain "offered a cease-fire to" and "Decline the cease-fire". Answering the first row must not disturb the second, and rows must not shift or lose their request text after a redraw.